Several Robolectric screen tests each carry their own private copy of a "keep idling the main looper until something happens" loop and a "wait for the next showing dialog" loop. The copies differ in how long they wait and in whether they fail or return null. A new contact screen test needs the same waiting too. The tests should share one waiting behaviour that fails clearly on timeout.

Today CallScreenTest and RecordScreenTest each define a private idleUntil. Both idle the main looper, check a BooleanSupplier, sleep 50 ms and call fail("not done in time"). CallScreenTest tries 300 times and RecordScreenTest tries 200. UpdateCheckTest has a private awaitDialog, and LoginTest has awaitDialogText and awaitStarted. These three loop 200 times and return null on timeout, so a missing dialog or activity turns up later as a NullPointerException or an assertNotNull failure. The ContactScreenTest I'm adding would be a fifth copy. The test helper class that already records QCore UI events is the natural shared home, so I'm putting static idleUntil and awaitDialog there.

I'm building awaitDialog on idleUntil, so a missing dialog fails with the same message. awaitDialog waits for ShadowDialog.getLatestDialog() to be non-null, different from the previous dialog, and showing. I'm using the 300-try bound everywhere, which gives RecordScreenTest more headroom. In LoginTest I'm replacing awaitStarted with idleUntil plus a one-element array that captures the started Intent. I then drop the now-unused imports: Looper, fail, BooleanSupplier, ShadowDialog and assertNotNull.